The player engine's state classes report failures by moving to the ERROR state with bare numeric codes: -1083 when the media player throws an IllegalStateException and -1004 when it throws an IOException. The same literals repeat across many state classes, including InitializedState, with nothing in the code saying what they mean. A reader has to guess, and a typo in any one copy would quietly report the wrong error. The error codes should be referred to by meaningful shared names, so every state reports the same well-defined values. Behaviour must stay exactly as it is now.

In InitializedState, every prepare path catches two exceptions. The synchronous prepare variants, prepareAsync with and without the audio and subtitle selections, all catch IllegalStateException and IOException. They call proxy.createState(ERROR, 1, -1083) and proxy.createState(ERROR, 1, -1004) respectively. The subtitle surface holder setter also maps an IllegalStateException to -1083. The first argument, 1, stays a literal throughout. Only the third argument, the specific error code, is the concern here.

The problem is maintainability, not behaviour. The same two magic numbers appear in StoppedState, PlayingState, SeekingStateBase, WindingStateBase, IdleState, ResetedPausedState, PausedFastForwardingState, PlayingSeekingState and probably more. Some of those files even carry comments explaining "-1083 for an illegal state and -1004 for an I/O failure". That is a sign the numbers need names. The project already has a com.sonyericsson.video.common package that holds shared helpers like Logger. That is the natural home for named media codes. I'll reference MediaCodes.GeneralErrors.ILLEGAL_STATE and MediaCodes.StageFrightErrors.IO. The grouping follows where each code comes from: -1004 matches a StageFright I/O error, and -1083 sits with the general errors.

I could add private static final constants on the State base class. That would only cover the state hierarchy, though, and any other part of the player that reports these codes would keep its own literals. A shared class in the common package serves everyone. Nested grouping keeps related families apart as more codes are added.

The key edge case is value drift. The constants must equal -1083 and -1004 exactly, because listeners and the UI probably branch on these numbers. I need to check that the MediaCodes definitions use those values and that they are compile-time int constants. Beyond that, the change is mechanical. I add the import and replace each literal in every catch block. No control flow changes: the same exceptions lead to the same createState calls, and the synchronous success paths still move to PREPARED. Every other state class that uses these literals has to be converted in the same sweep. I'll grep for -1083 and -1004 across the project so no copy is left behind. Comments that quote the raw numbers may need a second look once the names exist.

A test should pin down the values of the named constants themselves. It should also drive InitializedState with a mock player that throws IllegalStateException from prepare and check that createState is called with ERROR, 1 and -1083. The same setup with an IOException should produce -1004. That makes sure the renaming did not change anything observable.